Two tests in CheckInformationTest repeat the same opening steps. user2sCheckoutUsesUser2sCouponOfTheStore and aReloadAfterAnAddressChangeDropsTheCheckedCouponFromThePricePaid each log in as user 2, open the cart from Mine, check everything, settle, check the 花嫁婚纱馆 coupon and assert the 2826.5 total. Any change to that flow has to be made twice, and the copies could quietly drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today both tests run the same sequence. They call AppStartTest.logIn with user 2's phone number and password and open the cart through AppStartTest.fromMine(R.id.ll_shop_cart). They click cb_cart_all and then tv_cart_settle, and take the check-information activity with next(cart). In that screen they click ll_coupon on the exListView row whose tv_source_name is 花嫁婚纱馆. They assert that tv_price_total reads "总价：￥2826.5元", and only after that do they diverge: one submits the order, the other changes the address and reloads. The duplication is word for word, so the shared part can be cut cleanly at the total assertion.

I'll lift those steps into a private static helper that returns the check activity. The total assertion stays inside the helper, so each test still confirms the coupon was applied before it goes its own way. That matters most for the reload test, whose point is that the coupon drops out of the price after the reload.

A JUnit @Before method is the obvious alternative, but it would run for every test in the class. Other tests there, such as the one asserting user 1's cart is gone, do not start from user 2's checkout. An explicit call keeps each test's starting point visible. InvitationTest is getting the same treatment for its repeated open-preview-use chain, so this is consistent.

Nothing outside the test class has to change. The helper is static, and the steps it calls are static too, so that fits. Both tests should behave exactly as before; the proof is that they still pass with their assertions unchanged.